Our order-related HTTP handlers show their top-of-screen toasts through several differently named ToastUtils helpers. The order list handler uses one name, other handlers use others, and they are all meant to do the same thing: show a message at a given gravity. We want every handler to call one gravity toast helper under a single name, so the utility keeps one entry point. The order list screen must behave exactly as before. Every confirm, cancel and failure path should show the same message text at the top of the screen.

OrderListHandler reacts to the finished request stored in activity.dialog. It checks retryCount against CommandType values such as CANCEL_ORDER, and maxRetries against 1 or -2, to decide between success and failure. Every user-facing message goes through ToastUtils.showAtGravity with Gravity.TOP. That covers "失败：" plus the result string, "订单已取消", "确认成功", "确认失败" and "订单不存在". Other handlers reach the same kind of toast through showAt, show or showAtGravity. The utility is settling on showGravityToast, so this file has to follow or it will probably stop compiling once the older name is gone.

The fix here is a straight rename at each call site. The context, message and Gravity.TOP arguments stay as they are, so the text and placement do not change. I am keeping the same signature and not adding a local wrapper or default gravity, because the point is one shared entry point. The retryCount/maxRetries naming for what looks like command type and status is unclear, but this file already uses those fields, so I am leaving the branch conditions alone. The "订单不存在" call is split across two lines, and I need to catch it along with the single-line calls.

The same rename has to happen in OrderDetailHandler, LogisticsTrackingResponseHandler, EditAddressResponseHandler, OrderFormResultHandler, AddressResultHandler and probably other callers. After that, a project-wide search should find no remaining showAtGravity, showAt or gravity-taking show calls. A test should check each branch here: a failure result shows "失败：" plus the data, a successful cancel shows "订单已取消" and reloads the orders, and confirm codes "10000", "04005" and "04006" each give their own message, all at the top of the screen.